Several places in the Android code compare against bare numbers: API levels like 11 and 9, a back-key code of 4, and an HTTP status of 404. Readers have to look these up. Replace them with the platform's named constants so intent is obvious and behaviour stays identical.

In the file-dialog activity, the size lookup branches on `11 < Build.VERSION.SDK_INT`. It uses `getSize` on newer platforms and falls back to the deprecated getters otherwise. The key handler treats `keyCode == 4` as the moment to send "_onclose" and clear `listNameArrayList`. Both literals are magic numbers. I'll swap in `Build.VERSION_CODES.HONEYCOMB` and `KeyEvent.KEYCODE_BACK`, which are 11 and 4, so the comparisons keep exactly the same meaning. I am deliberately keeping the strict `<` as it is. Changing it to `>=` would move the boundary at API 11, and this is a readability change, not a behaviour change.

The same cleanup applies elsewhere. The download classes use `>= 11` and `case 404`, which become HONEYCOMB and `HttpURLConnection.HTTP_NOT_FOUND`, with the import added. The audio handler's `>= 9` becomes GINGERBREAD. `KeyEvent` probably needs an import check in the dialog activity. A test only needs to confirm that back-key handling and the API-level branches behave as before.